Several service classes wrap calls in casts the compiler already makes pointless. Examples are getEntityManager().getReference(TabDocStatus.class, ...) when a document status is updated, and generic getService/find calls. These casts add noise and hide the real types. The code should read the same and behave the same, just without them.

In this class, the unregister-decline path and the decline path both set a document's status. Each passes getEntityManager().getReference(TabDocStatus.class, ...) to DocumentService.updateDocumentStatus with an explicit (TabDocStatus) cast. getReference takes a Class<T> and returns T, so the result is already typed as TabDocStatus and the cast does nothing. The same pattern shows up elsewhere in EisAdaptorServiceImpl, HelpServiceImpl and DocumentServiceImpl. It also covers typed getService(Class) lookups, EntityManager.find, and getValue() calls cast to String. I'm removing the casts in all those places together rather than piecemeal, so the cleanup stays consistent.

Dropping a cast only compiles if the declared return type really is generic or already the target type. For each site I have to check that the callee's signature returns the right type: getService, Configurator.getConfiguration, and the getValue on the response result. Otherwise the build breaks. Behaviour should not change, since these casts never narrowed anything. The compiler is the main check, and any existing tests on the decline and recall status flows should still pass. Nothing new needs pinning beyond that.